Several job tests carry their own private copies of the same small UI helpers. Each has its own way of reading a list row's text, of finding or clicking a view by its displayed text, and of reaching the latest dialog's root view. The copies have drifted apart. The search test's text-click walks the whole tree, clicks every match and fails silently when nothing matches. The order test has its own separate finder. I want these tests to use one shared set of helpers so they behave the same way. A click on missing text should fail loudly, and new tests should not need to copy this code again.

Today J07SearchTest reads list text by calling getView on the adapter, finding a child by id and casting it to TextView, and it does this in both history() and rows(). It clicks the dialog's "是" button through a private clickText(View, String) on ShadowDialog.getLatestDialog()'s decor view. That method recurses through every ViewGroup and calls performClick on every TextView whose text matches. It never reports a miss, so if the dialog text changes, the test just carries on and only fails later on a visibility assertion. J14OrderTest has its own row(), dialog() and find() doing nearly the same work, and J22StudentBookTest inlines the same adapter-and-cast pattern.

I'll move these into JobTestBase as protected helpers: row and rowText for adapter-built rows, text(View, id), viewWithText for a first-match search, and clickText, which asserts that a match exists and clicks only that one. I'll also add a clickText(String) overload that targets latestDialogView(), because every dialog click so far is on the most recent dialog. Keeping the helpers per test, or in a separate utility class, would leave the drift in place; the base class already holds shared helpers like text(Activity, id).

In this file, history() and rows() become rowText calls, and the dialog click becomes clickText("是"). The private clickText, the ShadowDialog import and the now-unused ViewGroup and TextView imports go away. J14 switches to viewWithText(latestDialogView(), …) and clickText("确定"), and drops its own helpers. J22's @Before that resets Constant.isZDJY, isZDXY, TeachBookItemList and searchBookBeans probably belongs in the base class as well, since that global state can leak into any test, search included.

One behaviour changes: the old walk clicked every matching view, and the new helper clicks only the first. For a yes/no dialog that should be the same, but I'll check that "是" appears only once in the dialog. The tests themselves should pin this down. The clear-history flow should still hide ll_search_memory and show tv_search_none after clickText, and a missing label should now fail with the helper's assertion message rather than a later, unrelated one.